The model beans that parse the feature configuration (NotificationBean, DialogBean, UserData, FeatureBean, Strategy) are cluttered. Their constructors pass each JSON field through a reused scratch variable before assigning it, and their toString methods copy every field into a local first. The code is hard to read and easy to break when fields are added. I want these classes to read cleanly, with no change at all in parsing behaviour, exceptions thrown, or the exact toString output that logs and tests may depend on.

NotificationBean's constructor reads each key with getString and stores the result in a shared local `value`, then assigns `value` to the field. That happens seven times. The `is_pop_again` comment notes that the value is kept as raw text and never normalised. toString copies all seven fields into locals such as titleValue and imgValue and then feeds those locals into a StringBuilder. The locals do nothing useful. They double the line count, and when a field is added each one needs two matching edits that can drift apart. DialogBean repeats the same pattern almost line for line. UserData, FeatureBean and Strategy have the same redundant locals in their toString methods.

I assign each field directly from getString and append the fields straight into the existing StringBuilder chain. I keep the builder split across the same statements rather than turning it into one long concatenation, so the output stays the same. Behaviour must not move. getString still throws JSONException for a missing key and still converts numbers and booleans to their string form. Field order, labels and separators in toString stay the same. I leave the comment about `is_pop_again` staying raw in place. For UserData, the labels user_name and strategy stay as they are even though they differ from the field names, and the comment explaining this stays. In Strategy, the long fields still concatenate to their decimal form.

I apply the same cleanup to DialogBean, UserData, FeatureBean and Strategy so the beans stay consistent. A test should build a NotificationBean from a JSONObject holding numeric and boolean values and check that they come back as strings. It should check that a missing key throws JSONException, and it should assert the exact toString text. The same toString checks belong on the other beans.